The music catalog's sections must survive a restart of the screen, and now some sections carry videos (music clips). A video object cannot be written into the saved state, so keeping such sections would fail. Videos in sections should be saved and restored.

Sections are already Serializable and are now to hold a list of VideoFile for the video sections. The kept state of the sections model is a Serializable holder of those sections. VideoFile only implements Parcelable, so writing a section with videos probably fails with NotSerializableException. MusicVideoFile also subclasses VideoFile, and its own fields (Image, ImageSize) are Serializable, so once the base is Serializable the clips should go through. The fix is to make VideoFile Serializable as well. Its ids, title, sizes and subtitles are plain values.

Two fields are a problem. SparseArray is not Serializable. ActionLink probably is not either, though that still needs a look. I mark both transient rather than rewrite them, because the sections need neither to show a clip. The edge case is that after restoring, files and actionLink are null, not an empty array, since Java serialization does not run the field initializers. Any code that reads files on a restored video probably needs a null check. A test should send a Section with a MusicVideoFile through ObjectOutputStream and back. It should keep ids, title, artist and image, and files should come back null.